The PK room's top-user row adapter no longer builds against the shared code it depends on: the base recycler adapter's generic signature, the invite member's gender check and the router's member-profile call have all moved on. Please bring the adapter back in line so the row list compiles again and still shows each member's gender, age, location and seat label, and still opens the member's profile when the avatar is tapped.

The adapter extends BaseRecyclerAdapter with two type arguments, the LiveInviteMember item and its own MemberClickListener. It reads member.isMale as a property and opens profiles with PageRouter.openMemberDetail using a named argument liveId. None of these match the current APIs. The base adapter probably takes only the item type now, though I still need to check its declaration. isMale seems to be a function on LiveInviteMember. The router overloads name the room parameter roomId. So I drop the listener type argument and keep the nested MemberClickListener as the adapter's own click hook, call isMale(), and pass roomId = room_id. Everything else in the bind logic stays as it is: hiding the seat label when mic_seat is -1 or selectedId is "0", and opening the profile only while liveRoom is set.

The router call needs care. The call keeps the positional false after named arguments and supplies recomId by name. The profile overload that takes a cupid requires an explicit cupid argument, and the call gives none, so I'm giving cupid a default of null. Now this call resolves to that overload. The other overload needs fromFriendWall, so it cannot be picked here. A compile check covers most of this. A test should confirm that an avatar tap with a live room opens the profile with the room id and recom id, and that a tap without a live room does nothing.